Hilt cannot create the activity-retained component from our singleton builder. It holds only the singleton graph and offers neither the saved-state holder setter nor a build method that Hilt expects. Activities need this to get retained scope, and that scope has to share the one singleton graph.

Right now the builder keeps a reference to DaggerAppComponent and nothing else. It has no setters and no way to produce a component. Hilt's ActivityRetainedComponentBuilder contract asks for a savedStateHandleHolder setter and a build method returning Hilt's ActivityRetainedComponent. The rest of the graph is being moved onto real Hilt types: ApplicationComponentManager, ViewModelComponentBuilder and DefaultViewModelFactories. So this builder has to meet that contract too.

I'll follow the pattern of ActivityComponentBuilder. The setter stores the holder through Preconditions.checkNotNull and returns this. The build method runs checkBuilderRequirement on the holder and then returns new ActivityRetainedComponent(singletonComponent). Because our local class has the same simple name as Hilt's interface, the return type has to be fully qualified.

The holder is validated but not handed to the component. Probably nothing in the retained graph needs it yet, but a missing call should still fail fast. The class comment saying the builder has no setters will be wrong afterwards, so it needs a look.

Tests should cover three cases. Passing null to the setter throws. Calling build without setting the holder throws. Each successful build wraps the same singleton graph.